The premium stats screen has to keep building and behaving the same while the shared UI helpers and models move to a more idiomatic Kotlin style. Right now its position spinner setup and its team list for the picker don't match those reworked helpers. Position filtering and team selection, with "My teams" and "All players" first, must still work.

In setupViews, PremiumStatsFragment calls AppHelpers.setupSpinner with the position names and a trailing lambda that calls updatePlayerPosition(pos). With the helpers being reshaped, the selection callback is probably no longer the last parameter of setupSpinner, so a trailing lambda would no longer bind to it. I'll pass the callback inside the argument list instead. I'm not reordering setupSpinner's parameters, because its other callers probably depend on the current order and that still needs a check. In the userTeamsLiveData observer, the list is built as mutableListOf<TeamModel?>(), yet every entry is non-null: the synthetic MY_TEAMS_CODE and ALL_PLAYERS_CODE models, then the user's teams.

I'll make it a List<TeamModel>. That fits whatever receives it, and code further down no longer has to handle nulls. The order stays the same, with the two synthetic entries first and "All players" as the initial selection. A test should check that the picker receives My teams, then All players, then the user's teams, and that choosing a spinner position still updates the player position filter.